The store interface cannot sync a set of business objects between two locations of a store and get back the resulting proxies. Clients need a store-level call for this so that a batch can move from a source to a destination location in one request.

Today the bosStore interface has cloudmove and a four-string synchronize, but nothing that takes business object proxies and returns proxies. I am adding a sync method. It takes the session, three strings and an array of bosBusinessObjectProxySt, and it returns an array of the same type. The XML implementation names the strings storeName, srcLocation and destLocation. The interface keeps the generic firstValue, secondValue and thirdValue names, the same style synchronize already uses. I declare it as throwing Exception only, like the new relationship methods, rather than also listing RemoteException as the older methods here do.

Both stubs have to implement it. The XML one encodes the three strings, then the array under inList, then stackTrace, and decodes returnVal. The RMI/JNI one writes the strings before the array and dispatches "sync.bosStore". A test should check argument order and round-trip an empty array and a non-empty one.